ThrottledLogger shares its map of throttled messages between logging callers and a background cleanup coroutine on the IO dispatcher, with no coordination between them. Concurrent logging and cleanup can corrupt the map or throw, and log calls from several threads can miscount. The map should stay consistent however the threads interleave, and throttling behaviour should not change.

Right now `entries` is a plain `LinkedHashMap` keyed only by message text. The periodic cleanup on the IO dispatcher runs `removeAll` over it, dropping anything whose `lastLogged` is more than 10 minutes old. The log path reads `entries[message]` and then updates or inserts, from whatever thread the caller is on. Nothing orders these accesses. An iteration that overlaps a write can throw `ConcurrentModificationException` or leave the map in a broken state. Two loggers racing on the same message can also lose counter updates, because the lookup and the following write are separate steps.

I'll take the map's own monitor with `synchronized(entries)`. I'll wrap the cleanup's `removeAll`, and make the whole body of the log function a synchronized expression so the read and the write are one atomic step. I'm not switching to `ConcurrentHashMap`: per-operation atomicity wouldn't cover that read-then-write, and I'd lose insertion ordering. I'll update the KDoc so it says every access holds the monitor. Any other code that touches `entries` probably needs the same lock, so that is worth checking. The synchronized block must not suspend, and it doesn't.

A test should run many threads logging the same and different messages while cleanup runs. It should confirm there are no exceptions and that counts are consistent. A second test should confirm that entries older than 10 minutes are still evicted.